The graphics layer action that shifts a layer horizontally gets its animated value through an unclear helper type and its `c` field instead of from the infinite-transition animation state. It should read the animation state directly, so the dependency is clear and callers can pass the real animation state.

Right now `GraphicsLayerAction` stores `state` as `app.support.I_2`, an unclear type. In every branch of the `kind` switch it reads `state.c.value`, casts it to `Number`, multiplies by 3 and writes the result to `layer.translationX`, but only when `enabled` is true. All three branches do the same thing. The only issue is the indirection through `c`. I plan to type `state` as `InfiniteTransition.TransitionAnimationState<*, *>` and read `state.value` directly. The star projections keep the class working no matter which value or vector types the animation uses, and the existing `Number` cast still turns the value into a float.

The places that construct this action probably pass the wrapper today, so they need to pass the transition animation state instead. That work is in other files and still needs a look. I am leaving the branch structure, the cast and the factor of 3 unchanged, so behaviour stays the same. A non-numeric value would still fail at the cast, as it does now. A test should pin down that an animated value of 0.5 gives a `translationX` of 1.5 for each `kind`. It should also check that `translationX` stays untouched when `enabled` is false.